When the package details button is pressed, the screen opens but the navigation tracking call next to it treats the handle's delegate as the wrong binding type. The cast can fail at runtime and the event never reaches Adobe. The button should open the screen and record the navigation event.

In this DispatchRunnable branch, AppUtils.openScreen opens "PackageInfoDetailsScreen". Then AdobeTracker.trackNavigation gets ElementType.Button, "package details" and "package-info", with the tracker obtained by casting handle.delegate to PackageBinding and reading its analytics field. The delegate that the handle carries here is probably the link tracker, Koin's AnalyticsEvent, not a PackageBinding. So the cast probably throws a ClassCastException, or at best hands the wrong object to Adobe. The nearby comment says the path "skips tracking", which fits that symptom.

I plan to cast to LinkTracker and pass its tracker field. I'll swap the PackageBinding import for LinkTracker from app.analytics4, next to the other analytics4 bindings. I'll keep the explicit cast rather than a safe cast that silently drops the event, because a mismatch should surface. I should check where this handle's delegate gets wired up to confirm it is always a LinkTracker here. A test should press the button and assert two things: no exception is thrown, and trackNavigation receives the LinkTracker's tracker with the same element type and labels.